The customer comments on a service page misbehave for some data. A comment whose writer has no mobile number breaks or shows junk instead of a name. A comment or reply with an empty photo list still shows an empty picture strip. Comments without a usable number should show a blank name, and empty photo lists should show no strip.

In CommentByUserItemView the mobile comes from data.get("mobile") + "", so a missing key becomes the text "null". That is neither null nor "", so the code goes on to mask it, starting with substring(0,3). The rest of the masking probably cuts past the end of a short value like that and throws. The current empty branch also sets nothing, so a reused row could keep a stale name. I will treat any value shorter than eight characters as having no middle to hide and set txtName to "". That covers "null", the empty string and truncated numbers in one bound, and it avoids special-casing the text "null". The photolist check has a similar gap: an empty ArrayList prints as "[]" and slips past the null, "" and "null" tests, so the strip stays visible with nothing in it. Adding "[]" to the check fixes that.

CommentByReplyItemView has the same photolist check and needs the same "[]" case. Its catch block swallows exceptions and leaves the strip in whatever state it had, so it should hide hv there too, the way this class's comment says a non-List value is handled. A test should post one comment with an empty photo list and a reply that also has an empty list, plus one comment with no mobile and several pictures. Both comments should render. Only the strip on the comment with pictures should be VISIBLE, and a sideways drag on it should still scroll.